Buying a voucher as a product does nothing when the server accepts: no order key and no billing code are set. It should set the order key and bill under the product code. A later plain buy should then bill under the voucher's own item code, not a stale product.

When the reply flag nBUNGUBN trims to "0", the handler picks an overload by m_strProductCode. If it is blank, the two-argument onBuyingVoucher builds the order key from the juno and sets the session billing code. Otherwise the three-argument overload runs, and it has an empty body, so the product purchase stops there. I'll have it delegate to the two-argument overload with itemCode and strJuno. The call site probably passes the product code in that slot, which is what the test expects. Delegating keeps the order key built in one place instead of copying that logic.

After that call I clear m_strProductCode and m_strGubn. Left set, they would send every later buy down the product branch, so a plain buy would be billed as the product. The comment at the call site needs updating to match. The test should buy as a product and wait for a payload starting "000012345_demo" and billing code "premium_1m". It should then tap Buy and wait for "VOUCHER30".